The printer-binding screen has three problems. It reads the logged-in user's id from an app-wide user field that the rest of the app no longer keeps current. It builds printer-type image links on a fixed server address instead of the app's configured server. And the camera-permission settings dialog shows its title and message in each other's places. Binding a printer and listing bound printers should send the current user's id. Type images should load from the server the app is set up for. The settings prompt should read correctly.

Today bindPrinter and loadUserPrinters both get the user id from AppContext.userInfo.getUserId(). The doc comment on bindPrinter says the screen needs a logged-in user because that object is dereferenced. Other activities are moving from AppContext.user to AppContext.currentUser. PersonInfoActivity, for example, now writes gender, birthday and avatar into currentUser. So the user state this screen reads will probably go stale or be null, and binding or listing printers would send the wrong id or crash. I'm pointing both methods at AppContext.currentUser. On that object the user id is read through getTitle(). The name is unclear, but it is the accessor this screen will use for the id. I'll also update the comment so it names currentUser. The logged-in requirement stays the same, because a null currentUser would still throw.

When typeImagePath doesn't contain "http", the image URL is built on a fixed literal host. ModelDetailsActivity and PersonInfoActivity are moving their image prefixes to HttpUtil.getBaseUrl(), so this screen should follow. That keeps the image host the same as the one HttpUtil already uses for /mobile/listuserbindedprinters. Paths that already contain "http" still go to the image loader unchanged, and a missing path still falls back to ic_print_default. One thing I still need to check is whether getBaseUrl() ends with a slash. Since typeImagePath is plain concatenation, a trailing slash plus a leading one would double up.

Both calls to PermissionUtils.showSettingsDialog pass camera_permission_setting_title before camera_permission_setting_message. One runs after returning from settings with code 19 while the camera is still denied. The other runs in the permission result handler when shouldShowRequestPermissionRationale returns false. The dialog comes out with its heading and body swapped, which suggests the helper takes the message before the title. I'll check the signature to confirm. Then I'll swap the two arguments in both places rather than change the helper, because other callers probably rely on its current order. The request code 19 and the flow around it stay the same.

Other activities need the same cleanup. Those are the okhttp3 imports, the move to currentUser, and getBaseUrl() prefixes in places like UserInfoActivity. ModelDetailsActivity also has its collect and uncollect toasts swapped. I should search for any other reads of AppContext.userInfo or AppContext.user so nothing is left pointing at the old field.

A test should check three things. First, that bindPrinter and loadUserPrinters send the value from currentUser.getTitle() as userId, the latter as the userId query parameter. Second, that a relative typeImagePath resolves against HttpUtil.getBaseUrl(), while an absolute one is passed through untouched. Third, that the camera settings dialog, reached both from the permission result and from the code-19 return, shows the title string as its heading and the message string as its body.